The empty-cart section starts an autoship-country lookup each time the cart data changes. Nothing ever cancels these lookups, so several can run at once, and a slow one can finish after a newer cart update or after the view has left the screen. It then writes an out-of-date autoship recommendation message into the text view. Only the latest lookup should be able to update the message, and no work should keep running while the view is detached. If a lookup is cut short because the view leaves the window, the message should still be filled in once the view comes back.

Right now, every emission from `viewModel.cartLiveData` inside `onLifeCycleOwnerAttached` builds a fresh `CoroutineScope` on `Dispatchers.Main.immediate` with a `SupervisorJob` and launches a lookup. The lookup runs `getASCountries()` on IO, with any failure or null turned into an empty list. It then sets the text of `emptyCartSectionAsRecommendation` through `makeMessageWithLink` and sets `LinkMovementMethod`. The launched job is never stored. So nothing cancels an earlier lookup when a newer emission arrives, and nothing cancels anything when the view detaches. Whichever lookup finishes last wins, even if it is stale.

The fix has two parts. First, I keep a reference to the current job in a `Job?` field and cancel it before starting a new lookup, so only the most recent emission can write the message. Second, I override `onDetachedFromWindow` to cancel that job. Cancelling on detach creates a new problem: if the view is detached mid-lookup and later reattached, and the cart does not emit again, the message would never be set. To cover that, I wrap the launch in a stored lambda. `onAttachedToWindow` invokes the lambda again, and the lambda clears itself to null once the text and movement method have been applied. A lookup that completed is therefore not repeated on reattach, but an interrupted one is. The observer also invokes the lambda right away, but only when `isAttachedToWindow` is true. If the view is not attached yet, the attach callback starts the lookup instead.

I considered tying the work to `lifecycleOwner.lifecycleScope`, since the owner is already at hand. But its lifetime follows the owner, not this view's attachment, so it would not stop a lookup for a view that has been detached while the owner is still alive. Keeping my own scope and cancelling it from the window callbacks matches what I actually care about. Creating a new scope per run is a little wasteful, but it keeps the change small, and cancelling the job is enough because nothing else runs in that scope.

Edge cases. The lambda captures the binding from the latest emission along with the view model, and each new emission replaces it, so a reattach reruns the newest version. Cancellation during `task.await()` throws `CancellationException` out of the outer coroutine, so the text assignment does not run. The `runCatching` wraps only the IO call, and a cancellation there surfaces at `await`, so it does not get turned into an empty list that is then applied. If the view reattaches after a completed run, the lambda is null and nothing happens. Nothing outside this class needs to change.

Tests should pin down four things. With two emissions where the first lookup is slower, only the second result must reach the text view. After a detach during a lookup, no text update may happen. On reattach after an interrupted lookup, the lookup must run again and set the message. On reattach after a completed lookup, `getASCountries` must not be called again.